The static copy helper on CompletedContinuation takes its source instance as a parameter named `$this$copy`. The dollar signs make it awkward to read, to search for and to mention in reviews. hashCode() has the same kind of trouble: it uses throwaway locals named `obj` and `obj2`, which say nothing about which field they hold. I want these names replaced with ones that describe their role, so the class reads like ordinary Java and fits the wider naming cleanup going on across the codebase. Behaviour must not change at all: copy results, the mask semantics and hash values all stay exactly as they are.

The static `copy` method takes a source `CompletedContinuation` plus five candidate field values and an int `mask`. Each bit from 1 through 16 means "take this field from the source instead of the argument". The method then delegates to `copyWith` on that source. The source parameter is called `$this$copy`, which is legal Java but reads badly. It also hides the fact that the parameter is simply the original instance being copied. `hashCode()` reads `result` and `idempotentResume` into locals named `obj` and `obj2`, while the other fields already get meaningful locals such as `hook` and `callback`.

I'm going to rename `$this$copy` to `original` and the two hash locals to `value` and `resume`. I thought about `self` or `source` for the copy parameter. `original` fits best because the method produces a modified copy of it. Inside `hashCode()` the accumulator ints already use the field names `result`, `cancelHandler` and so on, so the new locals must not collide with them. That is why I avoid naming the object local `result`. `value` and `resume` stay clear of the existing int locals. I'm leaving the odd accumulator naming (ints named after fields) and the unused `thisMarker` parameter alone. That keeps the change purely about the two confusing names and leaves the hash arithmetic untouched.

The edge cases are only about correctness of the rename. Every reference to `$this$copy` in the five mask branches and in the final `copyWith` call has to move to the new name, and both uses of `obj` and `obj2` in each null check have to move too. A parameter name is not part of the method signature for callers, so external callers of `copy` probably need no edits. I'd still grep for the parameter name in case anything references it reflectively or by named documentation. The same sweep is happening in other classes, for example `obj` becoming `listener`, `resource` or `toElement`, so this file is one piece of a consistent rename.

A test should pin down that `copy` with each single mask bit takes that field from the source and the others from the arguments. It should also check that a full mask of 31 yields an object equal to the original. For `hashCode`, equal instances must produce equal hashes, including when `result` or `idempotentResume` is null. The simplest check is to compare the hash against values computed from the 31-multiplier formula.